Saved meal menus do not keep a usable schedule. When a menu is stored and loaded again, its schedule comes back as recipe-style text rather than a start day, end day, repetition and weekdays. The calendar of scheduled menus therefore has nothing reliable to mark. Menus should keep their schedule and their recipe ids across save and load.

The menu codec writes each menu's recipe ids by casting the vector elements to `RecipeRecord`. When reading, it rebuilds those elements as `RecipeRecord` objects. For the menu's attached `Course`, it writes and reads four strings through `getKey`/`getTitle`/`getDescription`/`getNote` and the matching setters. `Course` is now a schedule holding start, end, interval and days. The calendar screen reads `getStart` and `getEnd` through `Messages.parseDate`, so the codec has to carry those fields. I will map the four strings to `getStart`, `getEnd`, `getInterval` and `getDays`, in that order on both the write and read sides. I will also switch the item type to `Recipe`, which the cookbook codec already uses for id-only recipe stubs. The record still holds four strings, so I keep the byte layout instead of adding a version field. A side effect is that menus stored before this change will load their old text into the schedule fields, which probably needs a look.

Edge cases: end and days may be empty, and a menu may have no schedule at all, in which case the writer emits `false`. Whether `writeString` tolerates null fields needs a look. A test should round-trip a menu with a full schedule, one with empty end and days, and one without a schedule. It should check that every field and recipe id comes back in the right slot.